The QR code generator's suspend block is too strict about its argument types. Its entry point insists that the scope it receives is a LaunchScope, and its suspension marker is held in a narrower type than the surrounding code works with. It should accept whatever scope the caller passes and produce the QR code.

Today `invoke(Object, Object)` casts its first argument to `LaunchScope` before handing it to `create`, then runs `invokeSuspend(UnitResult.INSTANCE)` on the result. If the caller launches the block from a scope of a different type, that cast throws before any work happens. The scope is only forwarded, so the cast adds nothing. In `invokeSuspend`, `suspendState` is declared as `SuspendState`. That is probably awkward where it is compared with, or returned alongside, plain `Object` results from suspending calls.

I'll pass `obj` straight through to `create` and declare `suspendState` as `Object`. This matches how the `(Object, Object)` callback contract is typed. I still need to check that `create` accepts an `Object` first parameter; if it doesn't, its signature has to be widened too. The `content` null check and `throwIfFailure` stay as they are. A test should invoke the block with a scope object that is not a `LaunchScope` and a continuation. It should confirm that no ClassCastException is thrown and that non-null content still produces a result.